The settings screen can crash when the server answers a push-setting request with code 200 but no data, because the Boolean result gets unboxed. It should treat missing data as false and keep the switch and the local push state consistent.

In SettingActivity, two callbacks take a Response<Boolean>. The one that changes the push setting branches on response.getData(). The one that loads the current setting passes getData() straight into JPushInterface.setSmartPushEnable and binding.switchButton.setChecked. All three places auto-unbox, so a 200 reply whose data is null throws a NullPointerException inside onResponse. When that happens in the loading path, setSlideListener is never called and the switch is left unwired. I want null to mean false. Comparing with Boolean.TRUE.equals(getData()) does this in one expression at each call site, and I would rather do that than add a separate null check or a helper.

After the change, the update path skips setSmartPushEnable when data is null, just as it does for false, which follows the existing comment's rule of changing local state only on 200 with true. The loading path turns smart push off and leaves the switch unchecked. Other callbacks using the same getData() pattern elsewhere in the app need the same fix. A test should feed a 200 response with null data to both callbacks and check that nothing crashes, the switch ends up unchecked, and the slide listener is still attached.